The app module does not build cleanly. The splash screen calls `setListener(null)` and `setCallback { }` on the app object through `App.instance()`, and the background workers try to reach the app's lifecycle state through `App.appLifecycle`, `App.appLifecycle()` or `App.getLifecycle()`. None of these match what the `App` class offers. The two shared billing properties on `App` are also misspelled ("Respository"), which makes them awkward to find and use. I want every caller to reach the one application instance and its foreground state in a single consistent way, and the billing properties spelled correctly, so the project compiles again.

The `App` companion holds `INSTANCE`, `auth` and the two billing objects, which are misspelled as `billingRespository` and `huaweiBillingRespository`. `onCreate` assigns them. Depending on whether Huawei services are available, it then connects either the Huawei manager or `BillingRepository`. `App` itself implements `IAppLifecycle` and tracks `inForeground` through the lifecycle callbacks. Callers have drifted away from this. `SplashActivity` uses `App.instance()`, which has no matching definition on `App`, and it calls `setListener` and `setCallback`, which `App` does not declare. The three workers each use a different, nonexistent lifecycle accessor.

The code already points to the simplest fix. `App.INSTANCE` is the application and also the `IAppLifecycle`, so the workers can cast `App.INSTANCE` to `IAppLifecycle` and read `currentState`. I won't add `instance()` or a separate lifecycle accessor: that would only create a second name for the same object. On `App` I'll add `setListener`, which takes a nullable function, and `setCallback`, which takes a non-null one. These match how the splash screen calls them, and the values go into private fields. Nothing in `App` uses those fields yet. Whether anything should invoke them still needs a look.

Renaming the billing properties to `billingRepository` and `huaweiBillingRepository` means every reference has to change. Inside `App` that is the assignments and the connection block. The other files that use the old names also need updating, which I'll find by searching the project for "Respository". The connection logic itself stays as it is: the same availability check, the same branches and the same handling of the stored premium flag. The German KDoc in `QuickFollowerRefreshWorkManager` can stay. I'll only reword the comment there that describes the cast.

One edge case matters. The workers now depend on `App.INSTANCE`, which is `lateinit` and set in `onCreate`, so a worker that runs before it is set would fail. That is probably fine, because WorkManager runs inside the started application. Tests should confirm that the module compiles and that each worker's foreground check returns `App.INSTANCE`'s `currentState`. They should also confirm that `billingRepository` and `huaweiBillingRepository` are initialized after `onCreate`.